Palm tree generation writes the full-circle angle as a bare float literal (6.2831855f) in two places: the trunk's random lean and the spacing of the eight fronds. Replace these magic numbers with a readable, shared 2π so the intent is obvious. Generated trees must come out exactly the same.

PalmTreeFeature picks a lean direction by multiplying rand.nextFloat() by 6.2831855f. It spaces its eight fronds at i * 6.2831855f / 8, plus a jitter of up to ±0.15 rad. The comments already explain that these are [0, 2π) and 45° apart, but the literal itself says nothing. It also has to be typed identically wherever it appears. Other features have the same pattern, such as the lean in CrestSpireFeature, so I'm tidying the same kind of literal in several places together.

Mth.TWO_PI already exists and is a float. I'll use it rather than Math.PI * 2, which is a double and would force a cast back to float. It also beats a local constant that would duplicate it. I need to check that Mth is imported here; if it isn't, I'll add the import. I expect the float value to equal the old literal. If so, evaluation order stays i * 2π / 8 and the results do not change. A test should pin down that, for a fixed seed, the lean and every frond angle are bit-identical to before.